The render screen's code uses misleading names that make it hard to maintain. The field that stores the chosen product's drawable resource id is called as if it held a Bitmap. Inside the startup code, a local Bitmap with the same name hides it, and a comment is needed just to warn about that. In the perspective and polygon-clipping code, several locals are named after things they are not. The clip rectangle's edges are also labelled as if they were a width and a height. I want names that say what each value really is, with no change to what the screen draws.

The field `bitmapMasselli` is declared as an `Integer`. It starts as `R.drawable.bg_verde` and `openFileByID` and `ApplicaProspettiva` overwrite it with `listaImg[...]`. Apart from the `>0` check in `openFileByID`, every use passes it to `setImageResource` or `BitmapFactory.decodeResource`, so it is a resource id and never a Bitmap. In the startup block, a local `Bitmap bitmapMasselli` is built from `ivMasselli`'s drawable and shadows the field. The comment there exists only to explain that clash. `ApplicaProspettivaNor` repeats that the field "holds a resource id, not a Bitmap". Both comments are compensating for a bad name.

I am renaming the field to `risorsaMasselli`, which keeps the Italian naming of the rest of the class and says that it is a resource. Once the field no longer shares a name with the local Bitmap, the shadowing is gone and the warning comment can be deleted. The local Bitmap can keep the name `bitmapMasselli`, because it really is a Bitmap of the pavers background. I also need to update the Javadoc on `openFileByID` and the comment in `ApplicaProspettivaNor`, so they name the field that now exists.

The four perspective methods (`Nor`, `Inv`, `Sin`, `Des`) each load the resource into `ivMaschera` and then take its bitmap into a local `bitmapFinale`. That local is the mask image before warping; the "final" result is `bitmapNuovo`. I am naming it `bitmapMaschera`, which matches the local of the same role in `ApplicaProspettiva`, so all five methods read alike. In the polygon-clipping code, `bitmapMasselli1` is the transparent canvas that the polygon is painted onto in black. It is then drawn with the DST_IN paint to clip the texture, so `bitmapPoligono` describes it.

The three `Integer`s `maschera_x`, `maschera_w` and `maschera_h` go into `new Rect(left, top, right, bottom)` as left, right and top. The bottom is `dimensioneQuadrato`. Calling the right edge a width and the top edge a height invites someone to "fix" the arithmetic wrongly. So I am naming them `maschera_sinistra`, `maschera_destra` and `maschera_alto`. I am not considering a different approach, such as changing the field's type or caching a decoded Bitmap. That would change when decoding happens and could change memory behaviour. The goal is clarity only, so every expression keeps its exact value and order.

A few things need care. Every remaining reference to the old field name in the class has to be renamed, or the code will not compile. The field has no access modifier, so another class in the same package could reach it; I still need to check that nothing does. The `risorsaMasselli>0` check in `openFileByID` and the default green background must stay exactly as they are. That way the perspective buttons pressed before a product is chosen still warp `bg_verde`, and a 0 entry in `listaImg` is still skipped. The draw order in the clipping code, texture first and then `bitmapPoligono` with DST_IN, must not move.

There is no logic to test beyond the rename, so the check is that the project compiles and the output is unchanged. A useful regression check would draw a polygon, pick a product, and press each perspective button a few times. Then it would compare the resulting `ivMaschera` bitmap with the output from the current code. Pressing a perspective button with no product chosen should still show the warped green background.